When an outer list row is recycled and shown for another section, its nested list keeps showing the items of the section it was first bound to. Each row's nested list should always show the content of the section at that row's position. Without that, users scrolling see the wrong items.

Right now onBindViewHolder in MedialItemAdapter builds a PreferentialAdapter for infoList.get(position) only when the holder's inner recyclerView has no adapter yet. On any later bind the existing adapter is only refreshed. It is built around whichever section the holder first saw, so a recycled holder bound to a new position keeps the old section's data. The fix is to also rebuild when the holder moves to a different section. I remember the bound section by storing infoList.get(position) as the recyclerView's tag. I rebuild when the adapter is null or the tag is not that same object.

I compare by reference (!=) on purpose. I want to know if it is the same section object, not an equal one. If the list items are later replaced by new objects, that forces a rebuild, which is correct. I could try to swap the data inside the existing PreferentialAdapter instead. But it takes the section in its constructor, and I would still need to check whether it has a setter. Building a new adapter also keeps the existing ordering: setAdapter runs before layout, because the span lookup reads that adapter. I need to check that nothing else uses the recyclerView's tag. A test should bind one holder to position A and then to position B, and assert that the nested adapter shows B's items. Rebinding to the same position should keep the same adapter instance.